IdMatcher still implements the old EntryMatcher interface, and its testFirst and testSecond methods take InputRecord, MatchSlot and Base64Table parameters. Those names do not describe what the types do. The class should follow the clearer naming that the rest of the code is moving to, so that readers can follow how matchers are used.

Right now IdMatcher implements EntryMatcher. Its two @Override methods, testFirst and testSecond, take an InputRecord, a MatchSlot array, an int count and a Base64Table. testSecond also takes a trailing dummy int. The table parameter is plainly not a Base64 table: testFirst calls table.isInside(ids[index], ...) for each id. Calling it a component host says what it does. In GameOpcodes the pending events are being retyped from MatchSlot to ValueReader, and code there calls readLongAt on them. The old names fit neither role.

The change is rename-only. The class now implements PathTester, and the parameter types become ScriptExecutor, ValueReader[] and ComponentHost. The bodies, the loop over ids, the isInside call and its constant, and the extra int argument all stay the same. I keep the method names so that other implementers and callers do not need logic changes. The other implementers of the interface and every call site still need a look so they agree with the new signatures. A compile across the project is the main check. A test should confirm that testFirst still returns the same results for ids that are and are not inside the host.